When a new private message arrives in an open chat, the conversation's list does not report it as a newly inserted item at the end. That means the list probably cannot animate the message in or keep the view pinned to the latest entry. A new message should be announced as an insertion at its position after the existing messages, and a test should guard this.

Right now ChatAdapter.addMessage appends the message to its messages list and then calls notifyRangeChanged(1). Going by its name, that helper probably reports a change over a range starting at position 1, but nothing tells observers that a new item was inserted. A RecyclerView observer therefore cannot tell an insertion from an in-place change. Anything that reacts to insertions never fires, such as an insert animation or scrolling to the newest message. The fix is to call notifyItemInserted with messages.size() - 1 right after the add, so the position is the new message's index. I keep the existing notifyRangeChanged(1) call because it may refresh neighbouring rows, and I don't want to change that behaviour without looking at what the helper actually covers.

For the test in ChatTest, I wait until the preloaded "remember me?" message is shown. Then I register an AdapterDataObserver on the adapter of R.id.recycler_view and record each positionStart passed to onItemRangeInserted. Next I push "hi back" and wait until it shows. The test asserts that an insertion was reported and that the first one starts at position 1, which is the index right after the single existing message.